In a category's menu, the "assign shifts" and "assign sessions" entries each open the screen meant for the other. The "requested / my shifts" session list also opens the wrong kind of screen. Users land on a view that does not match what they tapped. Each of these entries should open its own screen so the assign and request flows work as labelled.

In the block that registers category handlers, ASSIGN_SHIFTS is bound to an AreaDetailFactory and ASSIGN_SESSIONS to an AreaSessionFactory. SESSION_LIST_REQ_MY_SHIFTS is also bound to an AreaSessionFactory. The wiring looks crossed: the shifts entry is built by the detail factory and the sessions entry by the session factory. So the two assign entries open each other's screen. For SESSION_LIST_REQ_MY_SHIFTS, the detail factory is probably the right fit. I'm fixing it in the registry, not by renaming the factories or changing the handler constants. The constants probably match type values that arrive from elsewhere, and the factories may be used outside this method. Swapping the two assign bindings and pointing SESSION_LIST_REQ_MY_SHIFTS at AreaDetailFactory puts the change where the mistake is.

The other bindings stay as they are: SIGN_UP_SESSIONS keeps AreaSummaryFactory, the shift categories keep categoryViewFactory, and INBOX and SESSION_LIST_MY_SHIFTS keep AreaLookupFactory. Before I finish, I still need to check whether any other code quietly relied on the crossed mapping, for example a caller that expects the session screen when it asks for ASSIGN_SHIFTS. A test should open a category's "assign shifts", "assign sessions" and "requested my shifts" entries and check that each launches the screen its factory now builds.